The wallet screen's DI definitions need to be usable from Java. Right now the qualifiers on the WalletModuleList companion (view binder, view state reducer, navigation router, navigation reducer, image fetcher) can't be read from Java as plain static fields. The module list also refers to its module definitions in a form that only suits Kotlin object declarations. The wallet list should work like the other module lists in the app, with the qualifier names and the registered definitions staying exactly as they are, so the screen's dependency wiring still resolves.

Today getModules builds five Koin modules. Four of them come from PresenterModule, NavigationHelperModule, FundsSourceModule and WalletModule2, each referenced by name and cast to a Module.() -> Unit. The fifth comes from WalletModule(this), which receives the list itself. The companion exposes five Qualifier vals, each built with named() from the class name plus a suffix. A plain companion val compiles to a getter on the Companion object, so Java sees it as WalletModuleList.Companion.getViewBinderKey() rather than a static field. The Java-side definitions probably expect the static field.

Marking each qualifier @JvmField makes it a static field on WalletModuleList while leaving Kotlin call sites and the named() strings untouched. Those strings matter, because lookups elsewhere depend on them. For the four singleton modules, I refer to their INSTANCE field, which is how a Java singleton exposes itself. The QRCode, PromoCode, Settings and showcase lists get the same treatment, so the wallet list should match them. WalletModule(this) stays a constructor call, since it needs the list to resolve its qualifiers.

The risk is the unchecked cast. If any INSTANCE isn't actually a function from Module to Unit, nothing fails at compile time. The failure shows up as a ClassCastException when getModules performs the cast. I still need to check that each of the four definitions really has an INSTANCE field of the right shape. A test should call getModules, load the result into a Koin context, and resolve each definition by its qualifier. It should also assert that each qualifier's value still equals the class name plus its suffix.